In the wallet history list, a record whose sourceType isn't one of the known values shows stale text in its title and amount. That text comes from whatever record the recycled row showed before. Those rows should show empty title and amount instead, so users aren't shown misleading transactions.

Today onBindViewHolder in WalletLogAdapter sets titleText and amountText only inside the if/else-if chain for sourceType 1 through 5. Any other value falls through without touching those views. Because RecyclerView reuses holders, the row keeps the title, amount and possibly the amount colour from its previous binding. The comment even says other values set "neither title nor amount". The fix is a final else branch that sets both texts to an empty string. The neighbouring adapters get the same kind of branch for their own fields. Hiding the views or adding a generic "unknown" label would change the layout and the wording, so I clear the text and update the comment to say other values empty both fields.

The text colour stays untouched in the new branch. With empty text it doesn't matter visually. The null createTime crash further down is a separate issue and stays as it is. A test should bind a holder with sourceType 1, then rebind it with an unknown value like 0 or 6, and assert that titleText and amountText are both empty.